The helper in AppUtils that pulls the digits out of a picked value, for example "170" from "170cm", is called `E`. Call sites such as the user-info save path read as cryptic. Give it a name that says what it does, so the height, weight and heart-rate parsing can be read at a glance.

In the user-info save block, height, weight and heart rate each go through `AppUtils.E(...)` before `Integer.parseInt`. `E` returns an empty string for null and otherwise strips every non-digit character. The behaviour is fine, but the name tells a reader nothing. I have to open AppUtils to learn that "170cm" becomes "170". Renaming it to `digitsOf` makes each call describe itself. I prefer that to adding a comment at every call site or keeping `E` as a delegating alias, since an alias leaves two names for one thing.

This is a pure rename, so behaviour stays the same. The weight is still doubled. The surrounding try/catch still stops at the first failed parse and keeps the fields already set. I still need to search the whole project for other callers of `AppUtils.E` and update them in the same change, or the build breaks. A small unit test on `digitsOf` should pin down three cases: null gives "", "170cm" gives "170", and an input with no digits gives "".